The composable bodies for the profile screen and the related screens (auth, edit profile, discussion) declare their layout locals with opaque type names such as `r1.d0_2`, `t1.e_2` and `androidx.compose.ui.node.e_2.a`. A reader cannot tell from these names that a value is a measure policy, a node factory, or one of the setters that apply policy, locals and the composite hash to a node. These files should spell those roles out with the Compose UI type names a reader expects, so the layout-emission code is easier to follow and review. Runtime behaviour must not change.

In `ProfileContent` the outer box, the scrolling column and the photo box each emit a layout node by hand. For each one the code gets a measure policy from `x.h_2.c` or `x.o_2.a` and stores it in a local typed `r1.d0_2`. It reads the compound key hash and the current composition-local map, calls `t1.e_2.h.getClass()` and takes a node factory typed `androidx.compose.ui.node.e_2.a` from `t1.e_2.a_2.b_5`. After creating or reusing the node, it passes three setter fields from `t1.e_2.a_2` to `s.j0_2.i`. Those setters apply the policy, the locals and the hash. The hash setter runs only when the composer is inserting or the remembered value differs from the current hash.

None of this is wrong at runtime. The problem is that the declared types say nothing. A local named `boxPolicy` whose type is `r1.d0_2` makes the reader guess that the type is the measure-policy interface. The factory and setter types are only more opaque names, even though they clearly belong to the UI node's companion-style API.

My plan is to retype these locals with the names they stand for. The policy locals become `MeasurePolicy`. The `t1.e_2` owner becomes `ComposeUiNode`, so the class-init touch reads `ComposeUiNode.h.getClass()` and the setters become `ComposeUiNode.a_2.d`, `.f` and `.a`, read from `ComposeUiNode.a_2.f_3`, `.e_4` and `.i`. The factory becomes `LayoutNode.a`. That needs imports for `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.LayoutNode` and `androidx.compose.ui.node.ComposeUiNode`.

I am keeping the member names `h`, `a_2`, `b_5`, `f_3`, `e_4` and `i` as they are. Their meaning is unclear, and renaming them would mean touching every caller across the project. I also considered leaving the declarations typed as they are and only adding comments. That would not help anyone reading the type at the point of use, and the same emission sequence repeats across many screens. The helpers `x.h_2.c`, `x.o_2.a`, `s.j0_2.i` and `r1.u_2.a` stay untouched. Only the declared types of the values flowing through them change, so the arguments and call order stay identical, including the insert-or-differs guard on the hash.

The main risk is that the new names and the old ones must refer to the same classes, or the code will not compile or will bind the wrong members. The static accesses on `ComposeUiNode` and `LayoutNode` need to resolve to types that actually expose those members. I still need to check that these types exist in the project with the fields `ComposeUiNode` gets (`h` and `a_2` with `b_5`, `f_3`, `e_4`, `i`), that `LayoutNode` has an `a` member, and that nothing else still references `t1.e_2`. The same rename has to go into the auth screen, edit profile and discussion composables, and in any file that imports `r1.d0_2` directly, that import should be dropped. The row policy from `t1_2.a` in the edit screen also becomes `MeasurePolicy`.

For verification, I would first make sure the project compiles with the old names gone from these files. Then I would run a composition test that renders the profile screen and checks that the box, column and photo nodes appear with the same layout and hierarchy as before. It should also check that recomposition with an unchanged key hash does not rewrite the hash.